Several adapters and views reference the image loader through an unclear type, d_2, with calls such as d_2.a() and imageLoader.a(url, view, options). That makes the image-loading code hard to read, search and maintain. Image loading should go through the Universal Image Loader's real, named API instead, and displayed images must behave exactly as they do today.

Right now NearbyMonkAdapter2 keeps a final d_2 field. Its constructor fills that field from d_2.a(), and the avatar-binding code calls imageLoader.a(url, imageView, ImageOptions.monkOptions) once it has resolved the URL against ApiConfig.baseUrl. The names say nothing about intent. From how they are used, d_2 is probably the singleton ImageLoader from com.nostra13.universalimageloader.core, a() is probably getInstance(), and the three-argument a(...) is probably displayImage(String, ImageView, DisplayImageOptions). I want to confirm that mapping against the library before I switch over. I'm doing a straight rename to the library's own type and methods rather than adding a wrapper or changing the library, because the behaviour should stay identical.

The same pattern shows up in BannerViewPager, BlessingAdapter2, CoverImageAdapter, CoverPreviewAdapter, FriendGroupAdapter, MyExerciseAdapter, DiscussionSelectAdapter and probably other files. They all need the same import, field-type and call-site change, or the build will break wherever d_2 stays. The URL-prefix logic and the option sets stay untouched. A check should show that each screen still loads its images with the same options and URLs, and that the project compiles once no reference to d_2 is left.